Many GUI test classes, MyBancheTest among them, each carry their own copy of the same small reflection helper that reads a private field from a window by name. Keep one shared version that every test uses, so fixes and behaviour stay consistent across the suite.

Right now MyBancheTest defines a static campo(Object, String) that calls getDeclaredField on the object's class, makes the field accessible and returns its value. The same body is repeated word for word in MyNcOutTest, MyDDTOutTest, MyTraFatturazioneTest, the report tests and others. Any change to how fields are looked up would have to be made in every copy. I'll move the helper into tellebex.ProgrammaDiProva, which the tests already rely on as shared test support, and have each test import it statically. I prefer that to a common base class because some classes in the tests already extend other classes, such as Documento extending JInternalFrame.

The local method has to be deleted. Otherwise it would shadow the static import and the copy would quietly live on. Where Field has no other use, its import should go too. In MyBancheTest I still need to check whether something else uses it. The shared version must keep the same semantics, meaning it reads fields declared on the runtime class itself, so that every existing call site resolves the same fields. The test is simply that the existing banche and document tests still pass unchanged.